In the cloud album data source, several local names are misspelled or misleading, which makes the duplicate-handling and re-sorting logic harder to follow. A removed group's key is called `olddeyKey`. The group whose head file is being replaced is called `group2`. The day-index helper's parameter is spelled `timepstamp`. The method that re-sorts queued stale groups is named as if it applied removals. Rename these so each name describes what it holds or does. Behaviour must stay exactly the same.

The removal loop in this class handles two cases. In the first, a group is taken out, `groupIndex` is decremented, and the key from `getFileKey(item)` is dropped from `itemByFileId`. That local is spelled `olddeyKey`, a typo of `oldKey`. In the second case the removed file was at index 0. There the code queues `groupIndex` into `staleIndices`, looks up the group that item headed, promotes `files.get(0)` through `moveRepresentative`, and re-keys the map. Calling that group `group2` says nothing about its role, so I'll call it `headedGroup`: it is the group the removed item was heading. `olddeyKey` becomes `oldKey`. In the second branch `oldKey` is declared inside the inner if block, and in the first it sits in its own branch, so the two names don't collide.

The method called after the loop iterates `staleIndices` and re-sorts entries that are still within `albumData.items`. Its name, `applyPendingRemovals`, misdescribes that. The comment at the call site already speaks of queued groups being re-sorted, and the method's doc says it re-sorts and empties the queue. `resortStaleGroups` matches both and matches the field name. It's private, so I only need to update the single call site in this file.

`toDayIndex`'s parameter `timepstamp` becomes `timestamp`. The clamping with `Math.max(0, toDayNumber(...))` stays untouched.

Everything here is a rename. No conditions, ordering or map operations change. A test isn't strictly needed, but existing tests covering removal of a group's first file should still pass. Such a test should check that the promoted representative is reachable under its new key and the old key is gone.